The deco-frame sticker preview screen does not build against the app's own helpers. It imports bitmap loading, the IO dispatcher, frame-source creation, the clickable modifier, the snackbar host and the URI readability check from packages that do not seem to exist in this project. Some of its calls also do not match the real signatures. The screen should compile and keep its current behaviour: it loads the preview bitmap off the main thread, and it shows no bitmap when the image URI cannot be opened. This is needed before the deco-frame package flow can run end to end.

Today the screen imports `fitWithin` and `getBitmap` from `bitmaploader`, `AppDispatchers` from `dispatchers`, `createDecoFrameSource` from `imagesource`, `appClickable` from `modifiers`, `AppSnackbarHost` from `snackbar`, and `canOpenUri` from `uriaccess`. None of these look like the app's real packages. In `AdjustmentArea`, the `LaunchedEffect(emotion)` block switches to `AppDispatchers.io` and calls `canOpenUri(uri, applicationContext)`. If that check fails, the block returns null. Otherwise it fits double the sticker size within the original image size and calls `context.getBitmap(...)`, wrapping the result in `Result`.

I want to leave the call sites mostly untouched, so I use import aliases where only the name differs. `createSource` comes in as `createDecoFrameSource`, `rippleClickable` as `appClickable`, and Material3's `SnackbarHost` as `AppSnackbarHost`. Renaming every use would also work but would spread noise through the file. Some helpers differ in shape, not just name, and an alias cannot fix that. The dispatcher becomes `SchedulerProvider.io()`. The URI check becomes an extension, `uri.canOpenUri(applicationContext)`. `getBitmap` takes the context as its first argument. The screen probably also uses string or drawable resources, so it needs the module's `R` import.

The behaviour must stay the same. An unreadable URI still yields null. `CancellationException` is still rethrown, and other exceptions still end up as a failure. The size logic is not touched. Related files need the same kind of alignment: named arguments in `SaveObdeNexPackageUseCase` and the `logTag` parameter for `CompositeLogger.error`. A Robolectric test should check that generating a package puts each photo's face in the middle of its frame, with the frame drawn around it, and that each frame image is fetched only once.